Several of the app's Robolectric job test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, getting an activity's decor view, counting a RecyclerView's items, opening a pager page and pulling a SmartRefreshLayout for the next page. The copies have drifted: the same name does slightly different things in different classes, and one class even has a stray doc comment with no method under it. I want one shared set of these helpers that every job test uses, with each test keeping the same meaning and assertions.

MineJobsTest defines its own `page(View, int)`, `count`, `loadMore`, `root(Activity)` and two `text` overloads, and LegacyJobsTest and EbookJobsTest each have their own versions. In MineJobsTest, `page` selects a tab on the `TabLayout` `ll_tab`, settles, and returns the view of the `FragmentPagerAdapter` item from `vp_content`. `loadMore` calls `autoLoadMore()` on the `SmartRefreshLayout` `ll_refresh` and returns its result. `root` returns the window's decor view, and `text(Activity, id)` goes through that decor view.

The versions disagree. EbookJobsTest's `page` takes an Activity, calls `setCurrentItem` on the pager and uses `instantiateItem`. Its `loadMore` reads the private `mEnableLoadMore` and `mLoadMoreListener` fields by reflection and returns false when load-more is off. LegacyJobsTest's `loadMore` returns nothing and has a separate `loadMoreOn`. EbookJobsTest's `text(Activity, id)` uses `findViewById` directly rather than the decor view. Every class also repeats the same one-line `count`. Keeping these in sync by hand is what let them drift. LegacyJobsTest still has a doc comment about the latest toast that now sits above `started`, which shows how easily the copies rot.

My plan is to move the helpers up to the shared test base, which these classes probably all extend as AppTestBase, and delete the local copies. That includes `count`, both `text` forms, the page helper, `loadMore` and the toast reader. I am also renaming the decor-view helper from `root` to `decor`. Many of the helpers take a parameter called `View root`, so a static `root(Activity)` beside them reads badly, and `decor` says exactly which view it returns. I prefer this to keeping per-class helpers behind a shared interface. The call sites are simple and one definition is easier to reason about.

The shared `loadMore` has to keep the contract that MineJobsTest's j86 relies on. After the first page of 10 rows, the first pull must return true and grow the list past 10, and the next pull must return false because the list is at its end. Ebook's reflection version returns false only when load-more is disabled. Mine's version trusts `autoLoadMore()`. Before I pick one, I still need to check that the end-of-list state disables load-more in the adapter code, so both return false there. Legacy's void callers should be fine with a boolean return value. The page helper needs both an Activity form, as Ebook calls `page(main, 1)`, and a View form, as Mine calls `page(decor(details), 0)`. Selecting the tab is closer to what a user does than `setCurrentItem`, but both should end on the same page. `text(Activity, id)` through the decor view and through `findViewById` should find the same content views.

In MineJobsTest I also drop the now-unused imports: `FragmentPagerAdapter`, `RecyclerView`, `ViewPager`, `TabLayout` and `SmartRefreshLayout`. The other test classes need the same cleanup, including `Field`, `ShadowToast`, `FragmentManager` and the SmartRefreshLayout listener imports. Every `root(...)` call site becomes `decor(...)`. LegacyJobsTest's `frag` and `find` helpers go as well, presumably into the base.

The existing tests are what pin this down, and their expectations stay exactly as they are. That includes 7 tasks on the points screen, 10 rows and then paging to the end in the points history, 1 exchanged row, 2 certificates, 3 help entries, 10 posts, and the category filter going from 10 to 5 videos. If any of these change after the move, a shared helper has lost a behaviour one of the old copies had.